The protobuf message classes in this codebase are hard to read. In AdvertisingInfo the serialization methods use opaque names such as i for the running size and the current tag, and paramCodedInputReader and paramCodedOutputWriter for the stream parameters. computeSerializedSize also makes a stray call to the enabled field's boolean value and throws the result away, which looks like a bug to anyone reading it. Please clean this message class up, along with its sibling message and binder proxy classes, so the names say what they hold and no pointless statements remain. Encoding, decoding and computed sizes must not change.

Today AdvertisingInfo.computeSerializedSize starts from super.computeSerializedSize() in a local called i. It adds the string size for label (field 1), the int64 size for timestamp (field 2), and the tag size for field 3 plus one byte when enabled is non-null. Before that last step it calls this.enabled.booleanValue() and drops the result. The comment beside it already says the value is not needed, because a bool always encodes as one varint byte. The call only unboxes a Boolean that the null check has already ruled out as null, so it has no effect on the result. I will remove it and keep the comment that explains why only the tag size varies.

The naming problem runs through the whole file. mergeFrom reuses i for the tag read in the loop, and the stream parameters have long generated-looking names. I will rename the size accumulator to size, the loop variable to tag, and the parameters to input and output. The tag comment (10, 16, 24, and 0 ending input) already matches the switch, so it stays. I considered a larger restructure, such as reordering the switch so case 0 comes before default or replacing the bare loop. I decided against it because it is not needed. The aim is readability with identical behaviour, and moving control flow adds risk without making anything clearer. Every read, write, field number and call order stays the same, including storeUnknownField and the trailing super.writeTo.

The same cleanup has to be applied to the sibling classes so the codebase reads consistently. ClearcutEvent's readFields gets input and tag, and arrayLength for the repeated-field count. MatchRule, Range and Setting drop their discarded booleanValue() calls. Their equals methods need the odd unnamed. qualifier removed from the instanceof checks. MatchRule's enum value becomes enumValue, and its exception message is built in one expression with the same text. AdvertisingIdServiceProxy gets request, reply, id and optOut.

A test should round-trip an AdvertisingInfo with every combination of null and set fields. It should check that writeTo emits exactly computeSerializedSize() bytes, that mergeFrom restores label, timestamp and enabled, and that an unknown tag is still kept and written back out.